When the etat action is requested without a codeAction parameter (for example a plain GET with only action=etat), the listener throws a NullPointerException instead of answering. Such a request should be treated as "no mode selected": the page should still render its header part, add none of the mode-specific body parts, and return an ordinary response rather than failing. This matters because the parameter is not guaranteed to be sent.

Right now EtatServletListener calls codeAction.equals(...) directly. It does this in the three independent ifs that add the body part for modehtml, modepdf and etatetendu, and again in the later check that decides whether to write the grid model for modehtml or modepdf. The existing comment already admits the flaw: with no codeAction in the request the value is null and the first comparison throws. The header part, picked from page (falling back to bodyentetes.html), is added before any of these checks, so the header is not the problem. Only the comparisons are.

I could add an explicit null guard or default codeAction to an empty string. The simplest fix is to reverse each comparison into a constant-first "modehtml".equals(codeAction) form. A null value then matches none of the branches, and that is exactly the behaviour wanted, with no new sentinel value. Every use has to be changed, including the second modehtml/modepdf check further down. Otherwise the request would still fail after the header is built. With no mode, that later block is skipped and only the content type is set, as the existing comment describes for other codes. I'll replace the stale comment with one saying that a missing codeAction matches no mode. In the web listener test I'll add an etat GET without codeAction and assert that its page still contains the header table, so the null path is pinned.